Every track point the EGTS connector forwards is marked as moving, even when the device record carries no movement bit. Parked vehicles therefore show up as moving on the EGTS side. A point should be flagged moving only when the record's movement bit (194) says so.

In getEgtsPacket the POS_DATA flags start at 0x19, which already has bit 4 (0x10) set. The later check on key 194 only ORs that same bit in again when the value is 1, so it can never clear it. The result is that every subrecord claims movement. The inline comment calls that bit VLD, but it is really the movement flag, MV. I will start flags at 0x09 so the key 194 check alone decides bit 4, and I will rename the comment to MV. I am not adding an explicit clear in an else branch, because starting from a base without the bit keeps one source of truth.

Bits that are ORed in later, such as the high bit and the latitude-hemisphere bit, stay as they are. The integration test feeds records without a movement bit. It should assert the printed flags for the northern point and for the southern point (0x89 and 0xa9), so the moving bit is pinned as absent for both.